The book reader misbehaves around the chapter list. The chapter seek bar can be dragged one step past the final chapter. Paging past the first or last chapter, or asking for the next chapter's state while on the last one, can index past the list. Reopened books do not reliably start at the saved chapter. Timers keep running after the reader closes, and the "cases" upload fires on the wrong side of its bookshelf check.

Today `sb_chapter_plan.max` is set to `mChapterList.size`, both in the activity and after the directory loads. A seek bar runs from 0 to max, so its top position matches no chapter. I'll set max to size − 1 in both places. The prev/next handler adds −1 or +1 to `readData.chapter_index` and indexes `mChapterList` without a check, and `isChapterState` reads `mChapterList[drawView.getChapterIndex() + 1]` directly. On the last chapter that probably throws. I'd rather have both stop quietly than clamp. The handler returns early when the target is outside `mChapterList.indices`. `isChapterState` uses `getOrNull` and returns false, which means "nothing to handle".

In the directory loader, `&&` binds tighter than `||`, so chapter 0 always overwrites `chapter_url`. The saved index only fills it when the URL is still empty, so a book resumes at the start. I'll take the URL from the chapter whose list position equals `chapter_index`. The condition before `uploadData("cases")` looks inverted. `selectBookIsNot`'s exact meaning still needs a look, but the call should only fire on the opposite result. `onDestroy` should also cancel `mTimer` and `mProTimer`. Tests should pin down: seek bar max equals size − 1; next on the last chapter and previous on the first leave the index unchanged; reopening at index k loads chapter k's URL.